The equal-spacing grid item decoration calculates column spacing from a span count it already holds. That count can disagree with the RecyclerView's real layout, for example after the grid's span count changes, and then gaps come out uneven or wrong. Spacing should always follow the column count the list is actually using.

Right now getItemOffsets works out the item's column as position % spanCount. It reads spanCount from the decoration's own field, which is probably set in the constructor. If the layout manager's span count is changed later, or the decoration is put on a list with a different number of columns, the column index is wrong. Every offset built on that column is then wrong too, including the edge and reverse-mode handling. I want getItemOffsets to read the span count from parent.getLayoutManager() on each call. That way the decoration can't drift from the real layout. It's better than asking callers to keep a setter in sync.

GridLayoutManager and StaggeredGridLayoutManager both expose getSpanCount, so I check for each type. For any other layout manager, such as a linear one, I treat it as a single column by using 1, which also keeps the modulo away from zero. I write into the existing field so the rest of the method stays as it is. A test should check that after setSpanCount on a GridLayoutManager, the offsets match the new column count. It should also check that a linear layout manager gives single-column offsets.